SessionCO no longer builds against the current UserSessionVO and UserType. The session value object now carries a server current time instead of a session creation date and expects a mutable student id list. UserType values are no longer Longs. Converting a session must compile and behave as before.

SessionCO defaults userId to UserType.STUDENT.value and uses the same value as the fallback in userSessionVO(). Both places assume the enum value is a Long, which probably no longer holds; it is most likely an Int now. userSessionVO() also passes dateSessionCreated and a plain List from createStudentIdList, so it matches the old UserSessionVO shape rather than the current one. I will convert with toLong() in both places. Narrowing the userId property to Int would break callers that treat it as a Long, so converting is the smaller fix.

Next I will set serverCurrentTime to GMTDate(), pass studentIds through toMutableList(), and leave userType = userType.value as it is. One thing still needs a look: whether other code read dateSessionCreated as a creation stamp. A test should check that a null userId maps to the student value as a Long, and that the guidList entries come through in order.